The event code that ReaderController publishes on each ReaderSettings change sits in a field called chapterIndex. Several other int fields are also misnamed. Every reader task dispatches on that field, so anyone reading LandChapterUpdateTask and its siblings takes the code for a chapter position. Each field should be named for what it actually holds, so the dispatch logic reads correctly.

LandChapterUpdateTask runs when the model changes. It drops the event if the chapter is null or the fragment is not added. Otherwise it branches on chapter.chapterIndex: 0 loads the chapter, 1 prepares it, 3 updates it, 2 scrolls, 7 hides the activity bars, and 9 builds a drawing cache on the fragment's view. That field is never an index. ReaderController puts a "what changed" code in it. Similarly, height is passed to applyPageMode and pageNum is compared against MODE_DOUBLE, which look like a cut mode and a visible state rather than sizes or page counts. I'm renaming them in ReaderSettings: chapterIndex becomes updateCode, and the five other ints become origin, cutMode, visibleState, chapterPosition and pictureIndex.

I'm doing a plain rename rather than introducing named constants or an enum, because this pass shouldn't change behaviour. That includes the redundant "!= 8 &&" guard before the 9 branch. Every reader of the field has to move together: the page, seekbar, help, state, last-page, chapter, hardware, title and toolbar tasks, plus comments and ReaderController, which I still need to sweep. A test should confirm each code still routes to the same fragment method.